When cloud sync brings in newly earned badges, the user never sees a popup for them. The local badges are updated first, so each new badge already counts as completed and gets skipped. New badges from the cloud should show their notifications as if earned on this device.

At the moment the success callback calls mergeBadgesIntoLocalBadges with cloudData.getBadges() before it loops over cloudData.getNewBadges() and calls achieve(uiContext, badgeId, false) for each one. The existing comment even says the merged ids are already completed, so achieve skips them. The new badges are probably part of the full badge set, so merging first marks them as done, and achieve then treats them as repeats and shows no popup. Emulating the notification is pointless as written. The fix is to reverse the order: achieve each new badge first, still passing false so no badge starts its own upload, and merge the full cloud set afterwards.

Merging afterwards should still leave local state complete, since it runs unconditionally once the null checks pass. I still need to check that mergeBadgesIntoLocalBadges copes with badges that achieve has just written locally without duplicating or overwriting them. A test should feed cloud data whose new badges also appear in the full set and assert that achieve shows a notification for each, that no individual upload starts, and that local badges match the cloud set at the end.